When a report/feedback item on a task is deleted, the notification is wrong. Its title says the item was added ("添加报告与反馈通知"), and its body gives the item's original creation time instead of when the deletion happened. Users get a misleading message. It should clearly announce a deletion and give the deletion time.

In the delete branch (case 2) of the switch in ProjectPlanMessageCreator, the content string says the sender "删除了报告与反馈" but fills the time slot with reportQuestion.getCreateDate(). That is when the report was created, not when it was deleted. The title was probably copied from the add branch and still reads "添加报告与反馈通知". Both problems come from reusing the add case's text without adapting it.

For the time I use new Date() at the moment the message is built, formatted with the same "yyyy-MM-dd HH:mm:ss" pattern. The object being deleted has no deletion timestamp to read, and the message is generated at the point of deletion. Date still needs a check that it is imported in this file. The title changes to "删除报告与反馈通知". A test should assert that the delete message's title contains the deletion wording and that its content shows a current timestamp rather than the report's createDate.